The channel-switching click handling in FeedArrayAdapter still casts each item it pulls from `values` to JSONObject before reading its "contentType". Those casts are now redundant noise and make the code harder to read. The request is to tidy this up so the handler reads the channel id directly, with no change to how tapping a feed item switches channels.

In the click listener and in the delayed Runnable that calls callback.goToChannel, every lookup is written as ((JSONObject) values.get(position)).optString("contentType"). The values collection probably already declares JSONObject as its element type, which is why the cast is redundant. I still need to look at the field declaration to be sure, because if it is a raw list or typed as Object, dropping the cast would not compile. The plan is to call optString on values.get(position) directly in all four places. I prefer that over pulling the item into a local variable, because the surrounding logic stays exactly as it is and the change remains a pure cleanup.

Behavior should not change. The same position comes from v.getTag(), the currentChannel comparison is unchanged, and the delayedPeriod handling is untouched. The only real risk is compilation, so nothing new needs testing. A build passes if values is properly typed. A quick check that tapping an item still switches channels is enough, and so is a check that tapping the item for the current channel still does nothing.